When a chat image upload succeeds or fails, the status update meant for that single image message appears to be applied more broadly than that one message. Other messages in the same conversation can then show a wrong sent, failed or finished state. Only the message tied to the upload should change.

Today, the upload proxy's onSuccess and onError hand entity.getToUserId() to chatStore.updateMessageStatus, which receives 3 on success and 4 on error. On success it also calls updateMessageReserve2 with "upload_finished". The store methods appear to select rows by something other than the message's own identifier, so every matching row gets rewritten. I'll switch these calls to store methods that match exactly one message by id, and keep the status codes and the "upload_finished" marker as they are. The getter's name suggests a user id, which is unclear. Before relying on it as a message key, I need to confirm in the store and in the upload entity what value it actually carries.

The by-id variants of both store methods must exist in the chat store, and their queries need a look. Other callers of the old methods probably need the same review. A test should have two messages in one conversation, complete or fail the upload of only one, and check that only that message's status and reserve field change.